During first-run setup, tapping Done while the location list popup is open closes the popup, but tapping Done again never opens the main screen, so new users get stuck. Also, leaving while streets are still loading can crash, or can leave the popup without its "no data" state.

In `setOver`, when `Env.isFirstIn && firstStart`, the code sets `firstStart = false` before checking the popup. If `popWindow` is showing, it only dismisses it and returns. The flag is already spent by then, so the next tap skips the branch that starts `MainActivity` and calls `InitUtil.notificationPolicy`. I clear `firstStart` only in the branch that actually navigates, so the first tap just closes the list and the second tap goes on.

For the streets case, the else branch that has no data calls `list.clear()` without a null check. I guard it, because `list` can probably be null once the user has left. In the result handler, `notifyAdapter()` always runs after `setLoadVew`. I suspect it resets the load view and overrides the empty state. So on the empty path I notify first and then show no-data; on the data path I keep notifying last.

One test should check that the first Done tap closes the popup and the second starts `MainActivity`. Another should press back while streets load and wait for the LoadView's no-data state. Row indentation appears in the same test and is probably handled elsewhere.